The end-card view's title label still reads button styling from the ad's old config object and uses the old ButtonStyle accessors for text and type. The ad model now carries this styling on its media info, exposed as a style list. The end card should read its title and installed-app override from there, the way the other ad views do. Otherwise it stops compiling or shows stale titles.

Right now applyTitleColors in AdEndCardView gets its button styles from model.getAdConfig().getButtonStyles(). It takes the first entry's getText() as the title. When the end-card package is already installed, it replaces the title and calls setType(10) and setText on that entry. Nearby views such as AdCardView, AppCardView and BaseVideoView are moving to getMediaInfo().getStyleList(), with getLabel/setLabel and setCode on ButtonStyle. So this method is probably the remaining place still on the old names. I'll switch it to read through getMediaInfo() and getStyleList(), and to use getLabel, setLabel and setCode(10).

The early-return guards keep the same shape. They check for a null media info or a null style list, an empty list, a null first entry, and a null or empty label. The installed-app condition also checks getMediaInfo() instead of getAdConfig(). Nothing else changes: titleText still gets splitMark appended if it lacks it, and the same decoded strings are used. A test should pin down three cases. With a style whose label is set and the app not installed, the title comes from that label. With the app installed, the first style's label and code are overwritten. A null or empty style list leaves the view untouched. I should also check whether anything else still calls getAdConfig() or the old ButtonStyle accessors.